The names in the version-reporting code mislead. The interface is called a library version, and its getter suggests one version number, but it publishes the whole user-agent string of registered "name/version" pairs. The Kotlin probe and the context callback are named just as vaguely. Renaming them should make callers understand what they get.

Today LibraryVersionRegistrar implements LibraryVersion, and its getVersion() joins the LibraryInfo set into a space-separated user-agent string. The interface's own doc comment already says it publishes the user-agent, so the type and method names contradict what they return. VersionProbe only ever answers the Kotlin version. ComponentFactory's ContextualNameProvider actually extracts a version from the Context. I'll rename these to UserAgentPublisher with getUserAgent(), KotlinVersionProbe, and VersionExtractor. I'm renaming rather than adding aliases because keeping two names for one concept would keep the confusion alive.

Besides the interface, the registrar's component(), create() and override change with it. I also inline the Context lookup in contextComponent. Every caller of the old names probably needs updating, so I still need to search for them. The test stays behaviourally identical. It builds a runtime with fire-core, android-platform and kotlin, fetches UserAgentPublisher, and compares the split parts as a set, so ordering doesn't matter.